The hand photo screen is hard to read and maintain. Its base activity, its subscription container, the call that registers the "onboarding finished" subscription and the calls that push and read the scanner's current stage all go through short names whose meaning is unclear. It should read like the account photo capture screen: same Hilt-aware base, standard RxJava subscription handling, and the palm scanner's own stage type and stage stream. Behaviour must not change. Paging back to page 0 or resuming without camera permission still puts the scanner on its permission stage, and a "next" event still closes the screen.

Today HandPhotoActivity extends a base named i_2 and keeps its subscriptions in something built with pa.a_2(0). It registers the onboarding events subscription through k5.j.Q and disposes in onDestroy with b(). It drives the scanner through palmScannerViewModel.state: f(ScannerState.PERMISSION) pushes a stage, n() seems to mean "has a value" and m() reads the current one. The subscription observes on na.b_2.a() and passes ta.c_2.b as the completion callback. None of these names say what they do. That is the real problem: the screen works, but nobody can check it by reading it.

The account photo capture activity is moving onto a shared Hilt entry base that hands out the activity component's view model factory, so `by viewModels()` gets the injected models. I want HandPhotoActivity on that same base too, because both screens rely on PalmScannerViewModel or OnboardingViewModel coming from Hilt. On the Rx side the plain choices are CompositeDisposable with add and dispose, AndroidSchedulers.mainThread() in place of the scheduler call, and Functions.EMPTY_ACTION for the completion slot. AccountPhotoCapture already uses CompositeDisposable, so the two screens will match. The onboarding view model now exposes nextSubject (and photoSubject for the capture screen) instead of events, so I subscribe to nextSubject and keep the same finish-on-next and ignore-errors handlers.

For the stage, the new PagesAdapter builds its fragments from ScanStage.values() in order, with page 0 for the camera permission. So the activity should speak ScanStage too, and ScannerState goes out of this file. The view model's stageSubject exposes h, y and x, whose names are still unclear. I read them as push, has-value and current-value, the same roles as the old f, n and m, so the onResume logic keeps the same shape. I would still check those three against the subject type before relying on them. PagesAdapter now ignores its kind argument, but I keep passing 1 so the call site stays the same.

The edge cases are in onResume. If camera permission is missing and the subject has no value yet, PERMISSION is pushed. If it already holds a stage other than PERMISSION, PERMISSION is pushed again. If it already holds PERMISSION, nothing is pushed, so a subscriber does not get the same stage twice. The has-value test in the else-if is redundant after the first branch, but it is harmless and I leave it alone. Selecting page 0 always pushes PERMISSION.

A test should pin down three things. With permission denied, resume pushes PERMISSION exactly once across repeated resumes. A "next" event on the onboarding view model finishes the activity on the main thread. The subscription is disposed in onDestroy. Another check worth having is that `by viewModels()` resolves both view models through the new base.